The location picker screen cannot reach the picker's shared state: whether it was opened for onboarding or to change an existing location, the map size, and the device-location manager. It also cannot tell whether a location was actually saved. Both are needed so the picker can behave correctly when it closes.

Right now the fragment holds only a lateinit `locationManager` and `prefsStore`. `finishWithResult` sets `Activity.RESULT_OK` on the host activity and finishes it, but nothing records that a choice was saved. Code that runs as the picker closes, for example when the user leaves without choosing, probably needs that distinction. The new `LocationPickerViewModel` holds the edit-mode check, which reads "IS_ONBOARDING" from its `SavedStateHandle`, plus the map dimensions and the map manager provider.

I'll get the view model with `activityViewModels()` rather than a fragment-scoped `viewModels()`. The activity and this fragment then share one instance. I'll add a public `locationApplied` flag and set it first thing in `finishWithResult`, so it is true even when `activity` is null. The flag is not saved across recreation, which seems acceptable because the activity finishes right after. Where the flag is read still needs a look. Tests should check that the flag is true after `finishWithResult`, and that `isEditMode` returns true when the extra is absent.